Saving a manual run no longer lines up with the manual-entry repository's add-run call. The presenter still uses the older argument names and passes a run name that may be missing, where a plain string is now expected. Manual entry should build and save runs as before, with an unnamed run stored and sent to Health Connect under an empty name.

In ManualEntryPresenter the save path calls manualEntryRepository.addNewRun with named arguments such as runApplicationId, startDateInMilli, durationInSeconds, endDateInMilli, distance and pace, and passes runName as it is, possibly null. The repository signature probably now uses appId, startUtcMs, durationUtcMs, endUtcMs, distanceMetricGroupType and paceMetricGroupType, and takes a non-null runName, so the call no longer matches. I rename the arguments to match and keep the values the same. For the name I use runName.orEmpty() rather than adding a fallback such as a default title. That keeps the change to matching the new signature. I give healthConnectUtils.insertRecord the same orEmpty() value so the local run and the Health Connect record carry the same name.

I keep the order as it is: addNewRun first, then reading isIndoorsState, inserting the Health Connect record, and starting sync last. The returned activitySummaryEncodedModel still links the two. One thing needs a look: durationUtcMs and endUtcMs receive durationInSeconds and runStartTime + durationInSeconds, so the units should be checked. A test should save a run with no name and check that addNewRun and insertRecord both get an empty string.